The push-notification setup and its test call the push SDK through an opaque class, `ah`, with one-letter methods. Nobody can tell what `ah.a(...)` does. The calls should use the SDK's readable public API (`OneSignal`), so that init and tagging are clear and easy to maintain.

Today the application class starts the push SDK with `ah.a(this).a()`. It then calls `ah.a(key, value)` six times to set the tags app, api_version, app_version, brand, watchface_app and wearable_app. The test reads them back with `ah.getTags()`. A name like `ah` says nothing, so readers depend on the comment to know that the first call is init and the rest send tags. I want the named entry points instead: `OneSignal.startInit(this).init()` followed by `OneSignal.sendTag(...)`. Setting up a wrapper around `ah` would only hide the unclear name rather than fix it.

The order has to stay the same: init runs before any tag is sent, and every value is still a string, with the SDK level passed through String.valueOf. The comment should name the new calls. In the test, `startUpBuildsTheGraphAndSendsThePushTags` has to import `OneSignal` and call `OneSignal.getTags()`. That probably depends on a test double or shadow for `OneSignal` offering `getTags`, which still needs checking. The test should keep asserting that app equals the geneve package name and watchface_app equals "true".